The edit panel test does not cover Ace widgets. Nothing checks that "Ace widgets" under Widgets opens the widget package's market page while the package is missing, or that its previews add widgets once it is installed. Nothing checks that a widget with a configure step is added only when configuration succeeds, or that added widgets are saved and drawn on the page. The launcher shortcuts step also needs to pick a real shortcut again, since the widget package now appears in that list. Without this coverage, the Ace widget flow can break without any test failing.

Today the H9 test in EditPanelTest long-presses an empty cell and walks through the edit panel. It adds the Clock app and picks an entry from "Launcher shortcuts" with tapItem(list, 0). It then adds a system shortcut and a contact, changes the wallpaper loop and effect, and at the end checks the database rows and the page contents. The class comment describes adding items and setting tabs, but the Ace widget entry under Widgets has no test. The first row of the launcher shortcuts list is probably the widget package now, so index 0 no longer picks a shortcut. I need to move that pick to index 1, with a note saying why.

For the new steps I reopen Widgets, press "Ace widgets" and assert that the next started activity carries "market://details?id=" plus the widget package name. The package is not installed at that point, so this proves the fallback to the store. After installing the package I back out, reopen, and press "Ace widgets" again. This time I expect the panel to show previews in R.id.widgetPreview instead of going to the market. That is the install-state edge case: the same control acts differently before and after.

To install a fake widget package I use TestThemes.install, which already puts packages with drawables and resource XML in place for the theme tests. Mocking the package manager by hand would only duplicate that helper. The resources have to match what the launcher reads from a widget package: support_ace_widget set to true, parallel title, layout, preview and size-preview lists, row and column counts, minimum width and height, and a config list. I give the clock an empty config and the note a configure activity named after the package plus ".NoteConfig". Both previews point at a plain colour drawable named "preview". Both layouts are a bare TextView showing "12:00" and "To do", so the rendered widgets can be found by text later.

The configure path needs the most care. Pressing "Clock" should add the widget at once, since its config entry is empty. Pressing "Notepad" starts an activity for result. I answer the first request with RESULT_CANCELED, which should add nothing. Then I press "Notepad" again, check that the started component's class name is the note's configure activity, and answer with RESULT_OK and an empty Intent. If the cancel handling were wrong, a second note row would show up, or the later assertion would fail.

The final checks pin down persistence and rendering. Querying desk_ace_widgets for screen and layout_resource, ordered by layout, should give exactly "1001,clock;1001,note;". That means two rows on the same screen as the other items, and no row from the cancelled attempt. I also expect find(page, "12:00") and find(page, "To do") to succeed, which proves the layouts were inflated from the package's resources onto the desk page. The existing wallpaper loop and effect assertions stay as they are.

Other edits are small. I add imports for TestThemes, Collections, HashMap and Map, plus a constant for the package name so the market URL, the install call and the config class name agree. I also update the class comment to mention Ace widgets. After the configure step I press back twice to close the previews and the Widgets list, so the following system shortcut step starts from the same panel state as before.